RegisterActivity still extends the deprecated support-library ActionBarActivity and imports it from android.support.v7.app. The rest of the app is moving to AndroidX, and this screen must compile and behave the same against the AndroidX AppCompat library.

RegisterActivity extends ActionBarActivity from android.support.v7.app. That class is deprecated. Once the project's dependencies move to AndroidX, the old support package probably won't be available, so this file won't compile. The other activities in the app, such as FindPasswordActivity, InformationActivity and CreateOrderActivity, are getting the same treatment. The fix is to change the import to androidx.appcompat.app.AppCompatActivity and have the class extend that. AppCompatActivity is the direct successor and keeps the same lifecycle and action bar API.

I'm not adding an intermediate base class or a compatibility shim. The project is doing a consistent one-to-one swap, and AppCompatActivity is becoming the shared base. The rest of this file, including the ButterKnife @Bind fields, the CountDownTimer, the AsyncTask and the RestTemplate calls, doesn't depend on which base class it has.

Some things still need a look. SetActionBar, or any code that uses getSupportActionBar, has to compile against AndroidX. The app theme must still be an AppCompat theme. The Gradle dependencies and gradle.properties need to enable AndroidX.

For testing, the register screen should launch and show its action bar. The validate-code button should still start its countdown.